The splash screen still calls the old platform layer names for starting the loading phase and for drawing the company logo. The platform API has been renamed. The splash screen needs to use the current names so it compiles and behaves the same: it should still start loading and draw the logo centred on the white background.

The SplashScreen constructor loads company_logo.png and places it at the screen centre, using GameState.scaleWidth(50) and scaleHeight(50) minus half the bitmap size. It then signals the start of loading through Platform.onLoadingStart(). Its paint method fills the screen white, draws the logo with Bitmap.drawBitmap, and draws the loading bar. The platform layer is being reorganised: loading and world-wide state move to GameWorld, and Bitmap's drawing call is renamed to draw. Entities such as Spring, Particle and the coin classes are being moved to Bitmap.draw at the same time, so this file has to follow.

I will change only the two call sites and keep the argument lists and positions exactly as they are. I won't add a local compatibility wrapper, because the rest of the codebase calls the new names directly. Other callers of the old names still need a look. A check should confirm that beginLoading runs once when the splash is built, that the logo still appears centred, and that setProgress and the loading bar are not affected.